QuickEntryPatientListSearchActivity does not compile. It imports clearPrescreen and Disposable from package paths that do not resolve, or that point to the wrong type. The imports need to point at the real prescreen helper and the RxJava disposable type, so the search screen builds and behaves as before.

The activity imports `prescreen.clearPrescreen`, but the prescreen helpers sit beside `PrescreenRepository` under `app.prescreen`. That is the package the file already uses for the repository. The activity also imports `rx.Disposable`. The callbacks here, like `ResponseCallback`'s `subDis`, probably hand over an RxJava 2 `io.reactivex.disposables.Disposable`, so the short `rx` path either fails to resolve or names a different type than the one the overrides must match. The fix is to point both imports at the real packages: `app.prescreen.clearPrescreen` and `io.reactivex.disposables.Disposable`. A typealias or a shim package would only hide the mismatch, and call sites and `addDisposables` need the real type.

The same broken paths show up across other activities and adapters, including the `reactive.Disposable` and `c_2` variants. Those files need the same fix. Beyond a clean compile, I'd check that disposables passed through `subDis` are still registered and disposed when the screen is destroyed.